Naming a pet from the shop menu needs clear rules and a test. With no pet summoned, the player should get the "У вас нет питомца" notice. With one pet summoned and enough crystals to pay, the name entry should open, take the crystals and rename the pet. Without crystals, the crystal prompt should appear and nothing should be charged.

In shop menu 37, row 10 is the pet-naming entry. I want to pin down three cases. With no pet following the hero, choosing it should keep the player on 37 with the no-pet notice. Once "Волчонок" is called from the inventory, hero.targets holds one entry. Then the same row should open screen 182, the name entry. When the keyboard's OK submits "Серый" through onTitleChange, the crystals should drop to zero (the field that probably holds them is cooldown). The inventory item should then carry the new name and still be a pet. I start the hero with exactly GameController.costMultiplier, which is probably the price of a name, so one naming uses up everything.

The case I most want covered is the empty wallet. Asking again with no crystals should lead to 222, the crystal prompt. Taking its option 1 must leave the count at zero, so nothing is charged or driven negative. I still need to check that the menu handler checks the number of summoned pets and the balance before it opens the name entry, and that it only spends the crystals once the name has been accepted. I will run frames() after the name is submitted, because the server's reply probably arrives on later ticks. I also need assertTrue for the pet flag.